The outlet picker dialog keeps listening to the client outlet list after it is closed. Every emission rebuilds the list adapter on a background thread and reaches back into the activity, which can crash or leak once the dialog's view is gone. Updates should happen on the UI thread and stop when the dialog closes.

Right now OutletDialog starts CoroutineScope(Dispatchers.IO).launch and collects viewModel.getClientOutlet() inside it. The existing comment admits that collect runs for as long as the flow emits. Nothing holds the Job, so dismissing the dialog or tearing down its view never stops the collector. On each emission the block casts activity to NavigationActivity and builds a new adapter for the RecyclerView, and it does this off the main thread. After the dialog is detached, activity is probably null, so the cast can throw. Even while attached, touching RecyclerView from IO is wrong.

I'm switching the dispatcher to Dispatchers.Main, storing the launched Job in a field, and cancelling and nulling it in onDestroyView before calling super. A lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope would be tidier, but it needs a dependency I haven't checked. Holding the Job by hand fixes the leak with the kotlinx.coroutines library the file already imports from. It is still worth a look whether getClientOutlet does blocking work that needs flowOn(IO) upstream now that collection runs on Main. A test should open and dismiss the dialog, emit again, and check that no adapter is rebuilt and nothing crashes.